The callable reference for setLastPositionUpdateTime, which accepts any Number and passes it on as a Long, does not fit with its sibling setter references. Its base class name may not resolve in this file, and it is typed as returning Unit while the others are moving to a nullable Any result. It should compile and be usable wherever those siblings are.

SetLastPositionUpdateTimeReference extends a function-reference base class by a short name that this file never imports, so the name probably does not resolve here. It also declares Function1<Any, Unit>. Its invoke casts the bound receiver to MediaNotificationMessageBuilder, converts the argument with (p0 as Number).toLong(), calls the setter and drops the returned builder. The sibling references, such as the package-name, auto-launch and session-token setters, are all being retyped to Function1<…, Any?>, and several are given explicit imports for their base class. This one has to follow, to match the others.

I will import kotlin.jvm.internal.FunctionReferenceImpl under the alias this class already uses and widen the declared result to Any?. I will keep invoke returning Unit, not return the builder. Unit is a subtype of Any?, so the override still holds and runtime behaviour stays the same. Arity 1, the name, the signature string and the flag 8 passed to the base stay as they are. Two cases still throw ClassCastException: a non-Number argument and a receiver of the wrong type. A test should check three things. An Int argument and a Double argument both reach the setter as Long, with the Double truncated. The result of invoking is Unit. An instance can be assigned to Function1<Any, Any?>.